The wallet operations view bindings (OperationsView and its neighbours) do not line up with the binding library the rest of the app uses. They call a separate lookup helper instead of ButterKnife's own, and although they declare that they implement Unbinder, they do not provide unbind(). The bindings should build and behave like ordinary ButterKnife bindings, so every view binds the same way.

Right now OperationsView_ViewBinding fills operationsRecyclerView and mInfoTextView by calling ViewFinder.findRequiredView and ViewFinder.castView from a `bindings` package. The arguments are the usual ones: the source view, the id, a "field '...'" description, and the target class. The class implements butterknife.Unbinder but has no unbind() method, so it cannot satisfy the interface. Its sibling bindings have the same problem, each with a different helper: ViewFinder, binding.ButterKnifeUtils, or a class called c_2 whose name is unclear. The root cause is that these classes do not use the library's own helper, and that leaves them inconsistent and incomplete.

The simplest fix is to switch every call to butterknife.internal.Utils. Its findRequiredView and castView methods take the same arguments, so each call site keeps its id, description string and target type. Writing a shared project-level wrapper would only add another helper next to the ones already there. I also add an unbind() override with an empty body and a comment saying the bound fields keep their references. That fills the interface contract without changing behaviour. The same edit has to go into SeparatorView, OperationListItemView, TabHeaderView, ConfirmationView, SelectAmountView and EmailConfirmationStepViewManager. Any other users of the old helpers probably need a look too. A test should check that both fields bind from an inflated layout, and that a missing id or a wrong view type fails at bind time with the field description in the message.